When a player levels up, they always get exactly one upgrade point. The level-up message announces however many points the new level is worth. Players end up with fewer points than they were promised. Each level-up should grant the number of points that the message states.

Right now the level-up path in LevelProgressSystemProcedure just adds 1 to Player_Upgrade_Available_Count. The announcement that follows probably gets its figure from LevelUpgradeAvialablesReturnProcedure. That procedure returns the points a level is worth, and it can differ from one. So the grant and the message drift apart. The fix is to grant what the message says: the value for the new Player_Level minus the value for Player_Level - 1.

I take the difference instead of setting the count to the level's full total because the count is what the player has left to spend. Any points already spent appear in both terms, so they cancel. This runs after Player_Level has been bumped, so the current level is the new one. I still need to check how the returner handles level 0 for the first level-up. A test should level a player across a level whose value jumps by more than one. It should then assert that the available count rises by exactly the announced amount.